In MainCanvas, several fields and state constants are misnamed. The state for active gameplay is called STATE_MENU, the title flow is called STATE_DIALOG, and the gameplay scene is held in `gameView`. Tests read wrongly as a result: a "new game" check waits for a menu state. The names should say what each thing actually is, so tests and code read correctly.

MainCanvas names things after the wrong roles. The constant meaning "playing the game" is STATE_MENU. The title and main-menu flow is STATE_DIALOG, held in `dialog`. The GameScene is `gameView`, the Battle is `battlePanel`, and the object with setPosition/applyAction for the hero is `shopScreen`. So this music test starts a new game and then waits for STATE_MENU, which reads as the opposite of what it checks. I am renaming these to STATE_GAME, STATE_MAIN_MENU, `gameScene`, `mainMenu`, `unitLayer` and `heroLayer`.

This is a rename only. No values or behaviour should change, so the tests keep their exact key presses, timeouts and asserted numbers and only swap identifiers. In this file that means the in-game page check on `gameScene.page` and the wait after starting a new game, which now waits for STATE_GAME. Every reference across MainCanvas and the other test classes has to move with it. Those include PauseMenuTest, SaveTest, SmsTest and FightTest, as well as anywhere `gameView` or the old constants are still used. The existing tests passing unchanged apart from names is the proof that nothing else moved.